Several tests in the task jobs test class each build the group's settings row by hand. Each one creates a SettingsBusiness, sets the uuid to "settings-1" and points uuid_tBusiness at TaskListTest.GROUP, so the same three lines appear at least three times. That copying makes the tests noisier than they need to be, and it means a change to how the group's settings are identified has to be made in each place. I want one shared way to get that baseline row, and the tests to behave exactly as they do now.

Three tests in this class build the same SettingsBusiness by hand: the one that sets up BusinessListingActivity with a selected parent, aGroupThatRequiresATagAsksForOneBeforeTheTask, and aTagMadeInTheDialogAndARenamedHeadingAreStoredWithinTheGroupsLimits. Each creates a new instance, sets uuid to "settings-1" and sets uuid_tBusiness to TaskListTest.GROUP. After that, each either inserts the row as it is or first changes one field, fTag1Required or fJobTagBucketLimit, and then inserts it through db.settingsBusinessDao(). The shared part is pure boilerplate. The only thing that differs between the tests is the field they adjust.

I'll pull the three shared lines into a private static helper, groupSettings(), that returns a fresh row, with a short doc comment. I prefer it to a shared field or a setup method that inserts the row for every test. A fresh object per call means one test's tweak can't leak into another. The tests that need a flag can still set it before inserting, and each test still decides when the insert happens. The helper deliberately doesn't insert. If it did, the tests that set a flag would have to update the row afterwards, and I don't want to rely on the DAO supporting that.

Nothing else needs to change. The row each test inserts keeps the same field values, and nothing else in these tests changes, so their outcomes should not move. Other tests in the class may also build this row by hand, so I'll search for "settings-1" and switch any further copies to the helper.